The expandable group row of a logical category should be driven by the logical category presenter, but that presenter still talks to an older view contract and older repository and lazy-creation helpers that the row holder and the neighbouring presenters have moved away from. Bring the presenter onto the row's view contract and the current helpers, without changing how children load.

Today the presenter targets LogicalCategoryView. When the parent has no children yet, it calls showLoading, launches on Dispatchers.c() (an unclear dispatcher), fetches through getLogicalChildren, calls hideLoading, and calls showChildren only when the result is non-empty. A parent that already has children gets showChildren with an empty list. The row holder now implements the row view contract and creates this presenter itself, so the presenter has to speak that contract's calls: onLoadingStarted and onLoadingFinished take a delay, and onChildrenLoaded takes a MutableList.

I pass 0 as the delay, which I take to mean no delay, and convert result.data with toMutableList. I swap provideLazy for createLazy and getLogicalChildren for loadSubcategoryChildren, to match the other presenters. I launch on Dispatchers.Main because the view calls must run there. Whether loadSubcategoryChildren moves its own work off the main thread still needs a look. The branching stays exactly as it is. A test should check three things: onLoadingFinished fires even when the result is empty, an empty result never reaches onChildrenLoaded, and a parent with existing children triggers no fetch and receives an empty mutable list.